The decimal and money helpers offer several names for the same operations. Parsing goes through parseDecimal, str2Decimal or MoneyUtils.parse. Formatting goes through formatDecimal, format, formatNumber or MoneyUtils.format. Id generation goes through nextUid or generateUid. Callers, including the combo quantity input screen, pick among these at random, so readers cannot tell whether two calls behave alike. In particular, it is unclear what happens when a field is empty or holds bad text.

One consistent name per operation is wanted across the codebase. The parse name should make the fallback for bad input obvious. Quantities, prices, logs and stored values must stay exactly as they appear now.

In this fragment, adjustQty and confirm read quantity text through DecimalUtil.parseDecimal. Quantities go back to text through DecimalUtil.formatDecimal before sanitizeQty. Other screens do the same jobs under different names: str2Decimal and MoneyUtils.parse for parsing, format, formatNumber and MoneyUtils.format for display, nextUid and generateUid for ids. Nothing at the call site says whether a bad string throws or falls back. That matters here. baseQty and auxQty come from keyboard input and can be empty or end in a dot, even after stripTrailingDot.

I want every caller on the same vocabulary: parseDecimalOrZero for parsing, formatDefault for formatting, generateLongId for ids. I could deprecate the old names and leave callers alone, but mixed names would linger indefinitely. Moving the callers now makes each call site state its behaviour. In this file, confirm depends on an unparseable base quantity becoming zero, so that the qty.signum() <= 0 check shows R.string.qty_error instead of crashing. adjustQty likewise needs an empty field to start from zero before adding or subtracting one.

The risk is a small difference in output. sanitizeQty and the keypad expect the formatted text to look the same as today, for example without stray trailing zeros. So I need to confirm that formatDefault matches formatDecimal, format, formatNumber and MoneyUtils.format for the values these callers pass. I also need to confirm that parseDecimalOrZero matches parseDecimal, str2Decimal and MoneyUtils.parse on valid input. The stock occupation table stores stockChangeNum as text and reads it back, so the two names there must round-trip. Its comment still names parseDecimal and probably needs updating. The files not shown here still need a search for the old names.

A test should feed the parser an empty string, a trailing-dot value, a normal decimal and garbage, and check that invalid input gives zero. It should also check that formatting values like 1, 0.5 and 2.50 gives the same text as before. Finally, it should cover the decrement floor: 0.5 minus one must still show 0.